Leaving the subject list does not reliably report the right result to the screen that opened it. Whether the user presses back or swipes from the left edge, the caller should get 3001 by default, or 3002 once a subject screen has returned 3002, even if later subject visits return something else. The edge-swipe distance that triggers going back also ignores the configured dimension and uses a fixed pixel default. It should scale with the device like the edge width does.

In onBackPressed and in the edge-swipe branch of the touch handling, SubjectListActivity calls super.onBackPressed() before setResult(resultCode). The super call finishes the activity, and the result is probably taken at finish time, so a setResult after it likely never reaches the caller. The fix is to call setResult first and then super.onBackPressed(), and to leave the transition animations where they are. SubjectActivity has the same ordering problem in its swipe handler and in its early exit when no subject loads. Those spots need the same reordering so the whole chain of screens passes the code through correctly.

The stored resultCode also breaks. The last line of onActivityResult copies whatever code arrived into this.resultCode, on every path, including the else branch that only hands off to super. A later visit that returns 3001, or a cancel, therefore wipes out an earlier 3002. I intend to drop that unconditional assignment so the field starts at 3001 and stays 3002 once it gets there. I still need to confirm that the branch above the else actually records 3002 when SubjectActivity returns it, since nothing else will set it after this. I will also rewrite the KDoc on resultCode to describe that behaviour.

loadDimensions reads dimen_80dp and throws the value away, so swipeThreshold keeps its hard-coded default. The inline comment reasons against 240, which is probably that default. Assigning the value fixes it, and loadDimens in SubjectActivity has the same bug with swipeDistance. The recycler view's listener is now set through property assignment, matching the other callers. A test should check that the caller receives 3002 after a 3002 result followed by a 3001 result, for both the back button and the swipe. It should also check that the swipe triggers only above the dimension-based threshold.